The fields in the game classification page binding, and in several sibling binding classes, are listed alphabetically. That order hides how the screen is built and makes it slow to match a field to its view in the layout. The fields and their lookups should follow the order in which the views appear on the page. Nothing about how the screen behaves should change.

Today PageGameClassificationBinding declares its views in alphabetical order: bgSearch, ivBack, ivGameClassification1, ivSearch, rvClassification, statusLayout, tvSearchTips, vLine, vp2Classification. The constructor calls findViewById on the root in that same order. So rvClassification and statusLayout, which probably sit lower in the page, come before the search tip text and the divider line, and bgSearch comes before the back button. I want the order to follow the layout, top to bottom. That gives ivBack, bgSearch, ivGameClassification1, ivSearch, tvSearchTips, vLine, rvClassification, statusLayout, vp2Classification. I still need to check this against the layout file itself. I considered sorting by view type or leaving the order alone. Neither helps someone reading the binding next to the layout, so layout order it is. I also keep each field's declaration and its assignment in the same position, so the two stay aligned.

Each field is final and assigned exactly once from an independent lookup by id, so reordering changes no behaviour. Every field keeps its type, id and @NonNull annotation. The sibling bindings need the same treatment so they stay consistent: the outside jump game page, the 237 V2 game list page, and the CPL and guild recommendation dialogs. A test only needs to inflate each layout, bind it, and check that every field is non-null and resolves to the view with the matching id.